The view-binding classes in the activity package are being moved to a single naming form for the private fields that hold clickable views until unbind. EngineerDetailsActivity's binding still uses descriptive names (tvPayView, tvMapView, rlShareView, rlBackView), so it no longer matches the other bindings that are being changed alongside it. Bring it into line so every binding reads the same way. Behaviour must not change: the pay, map, share and back clicks still reach their handlers, and unbind still detaches every listener and releases every held view.

Today the EngineerDetailsActivity binding finds tv_pay, tv_map, rl_share and rl_back under the source view. The first two are also cast onto target.payTv and target.mapTv. Each of the four views gets a DebouncingOnClickListener that calls into the activity, and a reference to each is kept in a private field so that unbind can set its listener to null and then drop the reference. Those fields are named after their views. The other bindings being changed, for CompanyDetails, WorkerDetails, Web, Message and MessageDetails, are switching to hex-style names such as view7f08016e or view9a5. This file would be the odd one out if I left it alone.

The change is a rename and nothing more. tvMapView becomes view7f0a004f, tvPayView becomes view7f0a0053, rlShareView becomes view7f0a0047 and rlBackView becomes view7f0a0038. Each new name has to replace the old one in all three places it appears: the declaration, the assignment in the constructor and the two lines in unbind. A single missed spot would not compile, so the compiler catches most slips. The real risk is crossing two names, for example writing the pay view into the map view's field. That would still compile, but unbind would then null the wrong listener or the wrong view. I keep each pairing as it is in the constructor and make unbind match it. In this file the back view gets a different name from the one the other bindings use for rl_back. The exact meaning of these names is unclear to me, so I use the given ones as they are and do not try to make them uniform across files.

I considered only renaming the bindings that have a single back view, but that would leave the naming split between files. Going further and pulling the shared unbind logic into a helper is more than this task asks for. The comments in this file talk about listeners and debouncing without naming the fields, so they can stay as they are. MessageActivity and MessageDetailsActivity do name rlBackView in their header comments, and those get updated in step. The bindings not covered here still need a look for the old names.

A test should bind the activity and click each of the four views, checking that pay, map, share and back each run once. It should also check that a fast double tap on pay runs pay only once. After unbind, it should check that none of the four views has a click listener and that target.payTv and target.mapTv are null.